The currency setting page does not show the app's usual currency list. It shows the picker's body instead, which hands back a currency code while the setting stores a symbol. I want the page to show the currency list itself: each row gives the symbol and name, sits inside a card, and the stored currency carries a check. Tapping a row should save that currency's symbol under "currency_symbol" and close the page. Users would then see one consistent currency list, and the page would store exactly what the settings repository reads.

CurrencyListLambda is the list I want to reuse, but it is not usable as it stands. Kind 0 casts its first argument to LayoutModifiers. The list is meant to be handed to a card's content slot, or to row-building code inside a card box, and there it receives a ColumnScope, so that cast would fail at runtime. The rest of the class probably builds each row's trailing mark through ComposeContentLambda4. It probably builds each row's tap through ActionLambda with kind 11, and kind 1 probably calls PortfolioUtils.SelectionSheet. I still need to confirm that those names resolve to anything with the behaviour the rows expect.

Rather than rewriting the lambda's body, I will change the cast to ColumnScope. I will also give those three names small nested classes in this file, so the existing calls stay as they are. Two of them, the trailing mark and the selection sheet, forward to a Kotlin helper, CurrencyListParts. Its checkMark draws a check when the currency's code, or its symbol when it has no code, equals the selected code, and a null selection simply draws nothing. Its selectionSheet wraps the list in AssetReports.CardSection. The tap picks the currency first and then dismisses the list. ActionLambda accepts the kind argument but does not need it. This approach avoids the picker's code-to-symbol lookup, because onSelect receives the CurrencyData itself.

On the settings side, the currency route builds an onSelect that stores picked.symbol. It passes onBack as the dismiss action, so a pick closes the page. The selected value must use the same code-or-symbol key that checkMark compares against. Because each row's text now reads symbol then name, the settings test has to click "$ US dollar". The test should then check that currencySymbol becomes "$" and that the page returns to the locale section.